The personal home screen has no test for what happens when a signed-out user taps one of its tiles, is sent to log in, and comes back. We want a Robolectric test covering that path. Tapping the invite tile while signed out should start the login screen for a result. Once the login succeeds and the result comes back, the home screen should show the signed-in user's header, meaning their name. Without this test, a regression where the header stays in its signed-out state after login would go unnoticed.

The existing tests in this class cover the personal home only for a user who is already signed in. They open it through `openHome(app)` and check the name, the unread latest-news count, coupons and horns, and each test signs out in a `finally` through `LoginUtils.exitLogin2`. Nothing starts the home signed out, so the tile-to-login-to-back path is untested. That path is where the header is most likely to go stale: the activity was created with no user and has to pick one up when it is resumed or receives the result.

I plan to build `PersonalHomeActivity` directly with `Robolectric.buildActivity(...).setup()` rather than through `openHome`, because `openHome` probably signs in first. I keep the `ActivityController` so I can drive the lifecycle myself. The test clicks `R.id.ll_person_invite` and reads the next started-for-result intent from the shadow. It then asserts that the intent targets `com.selroza.stock.login.ui.LoginActivity`, which needs a new import along with `RuntimeEnvironment` and `ActivityController`.

To mimic a real round trip, I pause the home, sign in through `PersonalServer.signIn` with an intent for the frame's `LoginActivity2`, deliver `RESULT_OK` with `receiveResult`, and then resume. Pausing before the result arrives matters, because that is what a real launch does. The refresh could come from either `onActivityResult` or `onResume`, so the test should accept either.

The check is only that "Demo User" eventually shows up in the visible text of the decor view. It polls with `PersonalServer.waitFor` and the existing `shown` helper, since loading the user is probably asynchronous. `PersonalServer.start()` has to run first so the sign-in and the profile requests have a server to answer them. The `finally` signs out again so later tests start clean. The class Javadoc gains a sentence about the signed-out case.